The Robolectric screen tests lean on a shared host-level helper for waiting. Every condition poll goes through `Hosts.await`, which makes each screen test file depend on the `testing.Hosts` import. Each screen test also starts a follow-on activity from a captured intent by assembling Robolectric's build-and-setup chain by hand. I want the screen tests to wait for conditions and launch child screens through the same screen-test harness they already use to bind devices and open screens. That way they read consistently and stop depending on the host-level helper.

Right now this test binds a curtain, a gateway, a sensor and a centre-control device through `sc` and opens their detail screens through the harness with `sc.open`. After each user action it calls `Hosts.await { ... }` until the backing state or a view catches up. The settings screen for the centre control is launched differently. The test takes `shadowOf(centreScreen).nextStartedActivity`, hands it to `Robolectric.buildActivity(CenterControlSettingActivity::class.java, ...)`, and then calls `setup().get()` itself. So this test has two styles of screen setup, plus a dependency on `testing.Hosts` that exists only for polling.

My plan is to have the screen-test side own polling, as `Screens.await`, and own starting an activity from an intent, as `sc.start<T>(intent)`. Every wait in this file then becomes `Screens.await` with exactly the same predicate. The settings launch becomes `sc.start<CenterControlSettingActivity>(...)`, and I can drop the `testing.Hosts` import. I am not just adding a local helper to this one file, because group, light and setting tests all repeat the same two patterns. The helpers belong where `open` and `bind` already live. I still need to check whether the `Robolectric` import is used anywhere else here. If nothing uses it, it should go too.

`sc.start` has to behave like the chain it replaces: build, set up, return the activity. That matters here because the test clicks `text_delete_device` right away and then confirms the latest dialog. Some callers pass `nextStartedActivityForResult.intent` rather than `nextStartedActivity`, so the helper should take a plain `Intent` and leave choosing the source to the caller. `Screens.await` has to keep the existing semantics: poll until the predicate holds, idling the looper if the old helper did. The assertions that follow each wait rely on that, for example `familyOf() == null` after the delete and the offline layout becoming visible after `setOnline(gateway.gatewayUid, false)`.

Nothing the test checks changes, so the existing assertions already pin down the behaviour. The curtain reaches onoff "true". The gateway layouts swap when it goes offline. The centre control ends with TypeL1 "1" and a null familyId after deletion. These tests passing unchanged apart from the helper names is the check that the new helpers wait and launch exactly as before. The other screen test files need the same rewrite in step, and `Hosts` may still be needed by non-screen tests, so I won't remove it.